When the consistency check is opened from the class browser, it does not stay with the class it was opened for. The dialog and the incidence matrix it leads to look up the browser's current selection each time they need the class. If the user selects another class while either window is open, the wrong class is locked, edited, shown or unlocked. The class the check was opened for can also stay locked or end up with a changed model. The check and its matrix should act only on the class that was selected when the check was opened, whatever the user selects afterwards.

Right now the terminal-variables dialog, when its frame is the PromotUI, calls PromotUI.getUI().getTree().getLastSelectedNode() again and again. It does so when it takes the class proxy and the lock at setup and when it unlocks on cancel. It does so again when it reads the old MDL command before applying and when it sets the variables. The IncidenceMatrixDialog it opens also re-reads the selection, both to get the module name and on cancel, where it restores oldSrc and unlocks. IncidenceTableModel.getModule does the same for every fresh equation set. The dialogs are non-modal, and the matrix says outright that the frame stays usable. So "last selected node" is a moving target.

The cause is that the selection is treated as an identity. The lock is taken on node A. After the user clicks node B, unLock is called on B with A's lock and setVariables lands on B. The matrix then shows B, and a cancel restores B's MDL command with A's old source. The failures are wrong locks, stale locks on A and corrupted models.

I will read the selected node once, at setup in InspectTerminalVariablesDialog, and store it in a field. I take the proxy and the lock from that stored node. Cancel/unlock, reading oldSrc and setVariables all use the field. The node is passed along to IncidenceMatrixDialog, then to IncidenceMatrix, then to IncidenceTableModel, through new constructor parameters. Each keeps it in a field and uses it where it used to query the tree. I considered having the matrix take the proxy instead of the tree node. But the cancel path needs the node itself for unLock, and the lock was obtained from the node, so passing the node keeps getLock and unLock on the same object. A global "current class" holder would bring back the same shared-state problem.

For a PaletteWindow frame nothing changes: the module and lock still come from the window and its editor. The node field is simply null there. The code only touches it when the frame is not a PaletteWindow, and I have to make sure every use stays behind that check. The branch in InspectTerminalVariablesDialog that opens the matrix with a null oldSrc also needs the node, so both constructor calls change. If getLock throws ExLisp, the dialog disposes without unlocking, as before. The node is already assigned then, but that is harmless.

Any other callers of the IncidenceMatrixDialog, IncidenceMatrix or IncidenceTableModel constructors need updating too. The palette-window paths probably should pass null. I'll search the project for them. The class comments of IncidenceTableModel and IncidenceMatrix should say the module is the browser's class they were made for, not the current selection.

A test should open the check on a dynamic model selected in the browser, through CmdCheckConsistency with the PromotUI frame. It should then select a different class, "storage", and continue through Check. The incidence matrix window title must name the original model. After Cancel in the matrix, the original model must not be locked and its MDL command must equal what it was before. That pins down both the lock bookkeeping and the restore-on-cancel path.